On a first run, with no node list kept in memory or in the cache, the home page builds its nodes only once the list arrives. The ad banner built then never turns to the next ad by itself. It should turn automatically, the same as on later runs.

When `rebuildNodes` runs without `keepOriginalData`, it calls `clearNodes`, which sends the old nodes to the background, and then `createNodes` builds fresh ones. Nothing ever calls `onForeground` on those new nodes. If the page is already showing when the node list arrives, which is the first-run case, the new ad node probably never starts its turn timer. Page-level foreground events have already happened by then, so nothing else will bring these nodes to the foreground.

The fix is to call `onForeground` on each new node right after `createNodes`, but only when `creator.isShown()`. That way nodes built while the page is hidden still wait for the normal foreground call. The keep-data path only reloads, so I leave it alone. A test should reset the kept node data and delete the cached node file, start the app, and wait for the ad with two images. It should then advance the main looper past the 4 s turn and assert that the pager's current item has changed.